The label data access class does not cover what the app needs from labels. It can fetch a single label by flag and insert one, but there is no way to list the current language's labels, list only labels attached to notes, get the labels of one note, suggest labels by name prefix, observe labels as they change, update a label's status, or delete one or all labels. Its method names also differ from the label DAO contract. Column lookup depends on an unclear helper from an unrelated UI library. Label access should meet the full contract using Room's own utilities.

Right now this class has `findLabel`, which runs "select * from label where flag=? order by flag desc limit 1" and builds at most one `Label`, and `insert`, which writes inside a transaction that is committed only on a normal return. It also has a list query that reads the same four columns into an `ArrayList`. Every column index comes from `AppCompatDelegateImpl.j.L`. That name is unclear, and it ties the data layer to appcompat for a single cursor lookup. Room already provides `CursorUtil.getColumnIndexOrThrow`, which makes the intent obvious and fails loudly if a column is missing, so I'll use it in both cursor-reading places.

The names need to line up with the label DAO contract. I'm renaming `findLabel` to `getLabel` and `insert` to `saveLabel`. This follows the wider rename going on in the data layer, where note-label operations become `saveNoteLabel` and `removeAll`. Callers of the old names probably need updating, and the `LabelDao` interface still needs a check to confirm it declares exactly the methods I implement.

Most of the new read methods differ only in their SQL and bound strings. Copying the cursor loop into each one would repeat the four index lookups every time. I'll write a private `query(String sql, String... args)` helper instead. It acquires a `RoomSQLiteQuery` sized to the argument count and binds each argument by position, calling `bindNull` for a null and `bindString` otherwise. It asserts we're not in a suspending transaction, then hands a `LabelQueryCallable` to `DaoSupport.list`. On top of that helper:
- `getAllLabels` filters on status != 2 and the language from `LocaleUtil.getApiLang()`.
- `getAllRefLabels` also requires the flag to appear in a NoteLabel row whose status is not 2.
- `queryLabelsOfNote` binds lang before noteFlag, which matches the order of the placeholders.
- `queryRelatedLabels` does a prefix match with like ? || '%'.
- `getAll` returns every row with no filter.

`getAllLabelsLD` goes through the invalidation tracker for the "Label" table. Table names in SQLite are case-insensitive, so that should match the lowercase table in the SQL, but I want to confirm the tracker agrees. Note that this LiveData query has no language filter, unlike `getAllLabels`.

The writes follow the transaction pattern `saveLabel` already uses:
- `update` calls `updateStatusAdapter.handle`.
- `delete` calls `deleteAdapter.handle`.
- `deleteAll` acquires a statement from `deleteAllQuery`, runs `executeUpdateDelete`, and releases the statement in finally after ending the transaction.

These methods depend on `updateStatusAdapter`, `deleteAdapter` and `deleteAllQuery` being set up in the constructor. I still need to look at that part of the class to confirm they exist and have the expected types.

There are some edge cases to keep in mind:
- `queryRelatedLabels` does not escape the name, so a name containing % or _ will match more than its literal prefix.
- A null lang binds as NULL, and lang=? never matches NULL, so that call returns nothing.
- `getLabel` with no match still returns null.
Rows with status 2 are left out of every new filtered query, but `getAll` and `getLabel` still return them.

Tests should cover:
- `getLabel` returning null when nothing matches.
- `saveLabel` followed by `getLabel` returning the saved label.
- `getAllLabels` excluding both status-2 rows and rows in another language.
- `getAllRefLabels` including only labels referenced by a live NoteLabel row, and dropping a label once that link has status 2.
- `queryLabelsOfNote` returning only that note's labels.
- `queryRelatedLabels` matching by prefix.
- `update` and `delete` changing only their target row.
- `deleteAll` leaving `getAll` empty.
- The LiveData emitting again after a label write.